The work-records screen reached from the drawer shows the days with flights and, for a day, its contracts. However, flights recorded on this device that the background upload has not yet sent to the cloud do not appear there. A pilot has no way to see them or to push them up by hand from that screen. The day screen should offer a "not yet submitted" entry that becomes visible when such local flights exist and opens the list of local route records. This needs a Robolectric test that pins the behaviour down.

Today RecordHomeActivityTest covers only one path. It signs in "grower" against the stub cloud server, creates a contract with a flight, opens RecordHomeActivity, and checks that a day opens to its contract list in fl_second_content. Nothing in the test touches the per-user route-record database. So the behaviour I am adding, a link from the day screen to this device's unsubmitted flights, has no coverage. The class comment cites D.md 37 only. Since this work falls under D.md 39, I'll cite both.

The record module needs to read RouteRecordDatabase for the signed-in user and show tv_no_submit_record when there are local records. Clicking the link should open RouteRecordFragment, the same dialog fragment the drawer's local-records screen uses. Reusing that fragment is better than building a second list inside the record module. The list, the log timeline and the manual submit already live there, and RouteRecordFragmentTest covers them. All the day screen needs to do is surface it. That means the record module now depends on the app's drawer record package and the base db classes, so the imports and the build wiring have to allow that. That wiring probably lives in a Gradle file I still need to check.

For the test I need a second signed-in user, so I'll pull the login boilerplate out into a small signIn(name) helper. It logs in through the AUTH API, builds the User with guid, username and access token, registers it with AccountManager, and returns the LoginBean. The existing test keeps using the returned token to create its contract, so its behaviour is unchanged. The new test signs in "pilot" and initialises RouteRecordDatabase with the login guid, which is the same per-user database home opens. It then inserts one RouteRecord with routeGuid "route-9". Its submit flags are left at their defaults, so it counts as not yet sent.

The visibility check may run off the main thread, so the test uses the existing waitFor loop until the link is VISIBLE. It then clicks the link and idles the main looper. Next it fetches the DayFragment from fl_main_content and asserts that its parent fragment manager holds a RouteRecordFragment. That pins the two things that matter: the link shows when a local record exists, and it opens the shared records fragment rather than some other screen. I'm deliberately not asserting on list contents here, because the records fragment's own test already checks them.

The database is a singleton keyed to a user. If it stays open after this test, it would leak into the next test or point at the wrong guid. So tearDown must call RouteRecordDatabase.closeDatabase() before the logout, matching what the other record tests do. Calling it when no database was opened, as in the grower test, has to be harmless, and I should confirm that closeDatabase tolerates this.